Thunder Leap's landing blast goes off at the spot where it is cast, not where the player lands. On the first tick the caster is often still on the ground, so the blast fires at once. Enemies near the cast point get hit and those at the landing point are spared. The blast should strike where the player actually comes down.

The delayed runnable in ThunderLeapAbility counts ticks and fires the area damage when `player.isOnGround()` is true or `ticks > 20`, then cancels itself. The leap velocity has not lifted the player yet on the first tick, so `isOnGround()` is already true and the blast hits around the cast location. I could skip the first tick or add a fixed delay, but that guesses at timing. It also breaks if leaving the ground takes more than one tick. Tracking a per-task `airborne` flag is cleaner: set it whenever the player is seen off the ground, and treat landing as `airborne && isOnGround()`. The `ticks > 20` fallback stays, so a player who never leaves the ground, or never lands, still gets the blast once. A test should put entities at the cast spot and at the landing spot. It should move the player up and then down by teleport, and check that only the landing-side target takes damage.